The jobs test suite has no coverage for two gifting and mall flows. First, in the Lumo build, a garden first-pay push from the socket should show the first-charge reward dialog, and that dialog should close when confirmed. The main build offers no first charge at all. Second, a newly registered member should see the CP gift package on the rose shop's banner, open it, and buy it with coins. The balance should drop and the package should stop being offered. Both flows are easy to break without noticing, so both need end-to-end tests.

Today the test class covers dialogs like the official-announcement tip and the various mall fragments. Nothing checks what happens when a GARDEN_FIRST_PAY message arrives over the socket, and nothing checks the CP gift package sold from the rose shop banner. Both flows sit behind conditions that a default test run never meets. The first-charge reward exists only in the Lumo build, and RouteActionsTest already pins down that the main build offers no first charge. The CP gift package is probably offered only to newly created members while an activity is running.

For the Lumo case I do not want a separate build flavour just for one test. The build check probably reads the package name from CyviNex.appContext. So I swap that context for a ContextWrapper whose getPackageName returns "com.mltech.lumo", and I restore the original in a finally block. appContext is a WeakReference, which creates a trap: the wrapper could be collected mid-test, and the check would quietly fall back to the real context. I keep a strong local for the wrapper and end with a reachabilityFence so it stays alive to the end. Inside withWss, the test sends the message with a pop_image URL. It waits for FirstChargeSuccessDialog, clicks tv_confirm, and waits for the dialog to go away.

For the CP package, the test first waits until the start-up has loaded member 10001. Otherwise saveMember could race the load and get overwritten. It saves the member's created_at, then sets it to now so the member counts as new. The fake backend stores a v1/activity/asset_activity response with end_at an hour ahead. That response holds one progress entry: price 30, original 60, a discount label and one gift. The test opens the rose shop at /pay/buy_rose and waits for a clickable ImageView inside the banner. The banner loads its pages asynchronously, so the test has to wait for that view rather than grab it at once. After clicking it, the test expects FindPartnerGiftPackageDialog showing "30银币", then presses btn_buy.

The assertions pin down the result. The "购买成功" toast appears and the dialog is dismissed. rose_count in the fake backend's member record is 70, which probably means a starting balance of 100 less the 30 price; I need to confirm that starting value. Finally, KeepsakeModule.cpGiftPackageCache for 10001 reports canShowActivity() as false, so a bought package is not offered again. That last check is wrapped in waitFor because the cache probably refreshes after the purchase call returns, not at the same moment.

Cleanup matters because other tests share the session and the module-level cache. The finally block restores the original created_at and clears cpGiftPackageCache. Otherwise a later test could see a "new" member or a stale package. I also need to check the Lumo swap: it has to be undone even when an assertion fails, so the restore lives in finally and not after the block.

Other parts of the project probably need work so these tests can pass. The fake Backend has to serve the asset_activity key from its store. It has to answer the package purchase by deducting the price from rose_count. The socket handler path for GARDEN_FIRST_PAY has to be reachable under the Lumo package name. I still need to look at how the purchase endpoint is faked and whether the banner reads the activity through the same cache the test clears.